When a login or registration request fails, the app is supposed to clear the stored third-party session, either the QQ or the WeChat one, so the user is not left half logged in. Today neither cleanup runs for either provider. Stale tokens remain after a failed login. The error path should recognise the active login type and reset that provider's credentials.

In `LoginRegisterCallback.onError`, the code reads the login type from the pref `AppConstants.PREF_LOGIN_TYPE`. Both branches then compare it against `AppConstants.LOGIN_TYPES.get("")`. An empty key cannot tell QQ from WeChat. The QQ branch and the WeChat branch test the same value, so at most the first one could ever match, and probably neither does. As a result the QQ logout and the clearing of the `qq_*` and `wx_*` prefs never run for the right user. The override is also named `handleResponse(Object)`. The callback base class seems to expect `onSuccess`, and `BusRealTimeCallback` is moving to that name too.

I'll read the pref under `AppConstants.LOGIN_TYPE_KEY`. That is the key `LogoutConfirmListener`, `WelcomeActivity` and `LoginCallback` use, so reads and writes agree. I'll compare against `LOGIN_TYPES.get("qq2")` and `get("wx")`, the same keys the logout confirm path already uses, instead of adding a new lookup. I'll also rename the override to `onSuccess`. A test should set the pref to each type, trigger `onError`, and check that only the matching provider's prefs are cleared. A "local" login type should leave both providers untouched.